On devices older than KitKat, the indeterminate progress spinners in the speaker details screen and many other screens are meant to draw white, like they do on KitKat and later. They don't. The older-device path should produce a solid white spinner so loading looks the same on every version.

On KitKat and later, the code builds a LightingColorFilter with black as the multiplier and white as the additive color. Every pixel of the indeterminate drawable becomes white and its alpha is kept. The older branch passes white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves each source color unchanged, so that filter does nothing. The spinner keeps its default color, and on a dark bar it probably blends in.

SRC_IN draws the filter color only where the source has alpha. That gives the same white silhouette as the lighting filter. I could use the lighting filter on every version, but the code deliberately splits on version, so I keep that split and only change the mode. The same pattern appears in many activities and in EventActionsFragment, so each one needs the same fix. The comments that say the older branch uses MULTIPLY need updating too. A check should confirm that the spinner renders white on a pre-KitKat device or emulator.